After the update to the shared web-container and UI libraries, this Yoda action handler no longer builds. Its @Override methods for storing the WebView file-upload callbacks and opening the image picker no longer match the base handler's methods. File inputs on web pages must keep opening the picker and returning the chosen image.

CyYodaActionHandler extends BronzeYodaActionHandler and overrides three hooks: one stores a single-Uri ValueCallback, one stores a Uri-array ValueCallback, and one opens ImagePickerActivity.pickImages with a max count of 1 under request code 1234. The updated base class probably names these hooks after the WebView file-chooser terms: setFileCallback, setFilePathCallback and openFileChooser. Because the old methods are marked @Override, compilation fails. Other call sites across the project are being adapted to the same library update, such as builder methods and ImagePickerActivity parameters. I rename the overrides to match the base class rather than keep the old names as extra methods. Extra methods would never be called, and file uploads would silently stop working.

The bodies do not need to change. The uriCallback and uriArrayCallback fields keep the same assignments. The picker call keeps request code 1234, which must still match the check in handleActivityResult. I still need to confirm that the base class signatures use the same parameter types. A test should load a page with a file input, check that the picker opens, and check that the selected image reaches the correct callback for both the single-Uri path and the array path.